The OBD value array and its readers rely on bare numbers: the array is sized with a literal 8, and engine RPM is read as index 1. Those positions should be named after what they mean, so the layout stays consistent wherever the OBD values are used.

Right now the vehicle fragment's getLocalOBDData allocates ObdParse.values as new double[8] when it is null. The RPM gauge then reads ObdParse.values[1] three times: once to check for a non-zero value, once to compute the progress, and once to set the text. ObdParse already names its slots with constants such as HUNDRED_MILE_FUEL = 7. So the literal 8 and index 1 duplicate knowledge that ObdParse owns. If the slot order or count changes, this fragment silently reads the wrong value or sizes the array wrong.

I'll make the fallback allocation use ObdParse.MAX_VALUE_NUM, the same expression ObdParse's own initializer will use. I'll make the RPM reads use ObdParse.ENGINE_RPM_VAULE, keeping that existing spelling rather than renaming it here. The service also reads values[1] for idle detection, so it should switch to the same constant. The behaviour should not change as long as the constants keep the old values (8 and 1), so a test should pin those down, along with the gauge showing the RPM entry.